PopupHelper needs to follow the reworked popup list source and dialog manager. The source now exposes its stream under a different accessor, and the dialog manager's entry point for kicking off the queued popup workflow has been renamed. That entry point should also cover a workflow that was paused earlier. Until the helper follows, the project does not build. While touching the factory code, the fragment construction calls should read as idiomatic Kotlin, without the explicit `Companion` qualifier on every `newInstance`. Which fragment is chosen for each popup type must not change.

Today PopupHelper does two things that matter here. It maps a popup info to a fragment through a `when` on `info.type`. Type 1 picks the video variant when `videoUrl` is non-empty. Type 5 branches on `displayMode`, and under mode 2 on `blessType`: blessTypes 1 and 2 get `BirthdayBlessingFragment` and `JobBlessingFragment`, blessTypes 3, 4 and 5 share `DotLottieAnimFragment`, and anything else falls back to `ImageBlessingFragment`. Types 8 and 9 share `ImgWindowFragment`. Every branch except `else -> null` calls `newInstance` through an explicit `Companion` reference. Separately, the fetch path stamps `lastShowTime`, then calls `popupListSource.getPopupList()`, observes on the main thread, and in `doOnNext` either starts the dialog workflow if the handler's `canShowPopup()` says yes, or pauses it.

The need comes from the other side of these calls. The list source and the dialog manager are being reshaped. The source accessor becomes `popupList()`, and the manager's start call becomes `startOrResume()`. The new name suggests the manager now has one entry point that both begins a fresh run and picks up one left paused by `pauseWorkflow()`. That matters here because this very code pauses when no handler exists or the handler refuses. The next successful fetch should then continue the queued tasks rather than, probably, reinitialising them. I still need to confirm in the manager that `startOrResume()` really has those semantics before relying on them. The helper has to call the new names or it won't compile.

I could keep thin aliases on the source and manager under the old names, so the helper stays untouched. That would leave two names for the same behaviour and hide the resume semantics behind a name that only says "start". Updating the call sites is cleaner. Dropping the `Companion.` qualifier is purely cosmetic. Kotlin resolves `X.newInstance` to the companion member anyway, as long as each fragment's `newInstance` lives in a companion object. That is worth a quick check for any fragment that might have turned it into a top-level or `@JvmStatic` function elsewhere. No branch conditions, type numbers or fallbacks change. The `else -> null` for unknown types stays.

Edge cases are about the workflow rather than the mapping. When `list` is null, nothing in `doOnNext` runs, so neither start nor pause happens. The `lastShowTime` stamp still comes before the request, so a failed fetch still counts toward the throttling window. Both of these are untouched. Other callers of `getPopupList()` or `startWorkflow()` across the project need the same rename, and I should search for them.

A test should pin the type-to-fragment mapping, including the type 5 and mode 2 blessType fallbacks and the video-URL switch for type 1. It should also cover the workflow path. With a refusing handler, or no handler, the manager gets paused. A later fetch with an accepting handler should call `startOrResume()` and resume the paused queue rather than drop it.